The image-crop listener reports a failed crop (no crop app available, or the image can't be read) through a callback named onSuccess. Callers read this as success and find it confusing. The failure path should be reported under a name that plainly says the crop did not work.

Today, when the crop activity returns RESULT_ERROR, the launcher calls listener.onSuccess with the error text. That text is either the ERROR_EXTRA string or the image_crop_error resource. The doc comment on OnImageCropListener already says this callback means "cannot crop; details is the reason; the caller may fall back to the original image." So the behaviour is right, and only the name is wrong. I'm renaming the interface method to onError and updating the RESULT_ERROR branch to call it. The details argument and the fallback message stay the same. I'm not adding a separate error callback alongside onSuccess, because that would leave a misleading method on the interface.

Since this is an interface method, every implementer has to change with it. CompleteInfoActivity overrides it to fall back to sourceFile as the avatar, and that override becomes onError. Any other OnImageCropListener implementations still need a search. A test should check two things. First, that RESULT_ERROR calls onError with the extra string, or with the resource string when the extra is missing. Second, that onUriReady and onCancel are still routed as before.